The intelligent search result screen does not get its analytics view model from dependency injection, the way a Hilt-provided view model expects. If that view model needs injected dependencies, the screen cannot build it. The screen should receive the injected MixPanelViewModel, still scoped to the same owner, so its page events are recorded.

SearchScreen checks that LocalViewModelStoreOwner gives a non-null owner, then gets MixPanelViewModel with viewModel(owner). It then sets currentPage to "intelligent_search_result_screen" before the lifecycle callbacks record events. viewModel(owner) uses the owner's default factory. That factory can probably only build view models whose constructors need nothing injected. If MixPanelViewModel is a Hilt view model with injected constructor parameters, which I expect, this lookup fails at runtime. Writing a custom factory would duplicate what Hilt already provides. So I'll switch to hiltViewModel(owner), which keeps the same owner and therefore the same instance across recompositions.

This needs the androidx.hilt.navigation.compose import and probably the matching build dependency. The owner must be Hilt-enabled, such as an entry-point activity or a navigation back stack entry. Other screens that still fetch MixPanelViewModel with plain viewModel() need a look. A test should render SearchScreen under Hilt and assert three things: the view model resolves, currentPage holds the search-result page name, and recomposition returns the same instance.